Removing products from a shop list does not work. The client sends a DELETE request carrying a JSON body naming the products to remove, but that request fails before reaching the server. Users need this call to succeed so they can edit their lists.

The `removeProductsFromShoplist` method in the Retrofit interface nested inside the class `Client` is annotated with Retrofit's stock `@DELETE` and also takes a `@Body DeleteProductFromListParameter`. Retrofit 1.x's `DELETE` annotation declares no request body, so a body on it is rejected when the method is parsed. The endpoint `/api/client/{token}/shoplist/{shopListId}` still needs the body to know which products to drop. Changing the server contract or sending the IDs as query parameters would touch the backend. The usual Retrofit approach is a custom method annotation marked with `@RestMethod(value = "DELETE", hasBody = true)`. I'll use a `DeleteWithBody` annotation for that. Its definition has to exist in the same package as `Client`, since I'm not adding an import for it, and I'll check whether it already does.

With the new annotation in place the `retrofit.http.DELETE` import goes unused, so I drop it. The path and method signature stay the same. The `@Path` values and the `Observable<Void>` return are untouched. A test should pin down that the built request uses the DELETE verb, hits the substituted path, and carries the serialized parameter as its body. It should also confirm that the HTTP client in use, probably OkHttp, accepts a body on DELETE without throwing.